The text-page activity's banner code uses ad types and methods with unclear short names (i_2, f_2, g_2, o_2, c_2, and calls such as b(), c(), a(), d()). Nobody can tell from reading it what loads the ad, what sets its size, or which call pauses, resumes or destroys it. This makes it hard to check the consent handling and the lifecycle against the Google Mobile Ads documentation. The activity should use the SDK's documented names (AdView, AdRequest, AdSize, MobileAds) and keep its current behaviour: a banner whose personalisation follows the stored policy answer.

This activity applies the stored consent through ConsentManager.applyConsent. It then calls o_2.a with an empty c_2 callback and creates an i_2 banner. It sets the unit id on the banner and adds it to the banner_admob_new container. Next it builds an f_2 request. When policies are accepted, the request is plain, from f_2.a_2().c(). Otherwise the builder's b method attaches the extras bundle for AdMobAdapter, which the inline comment says carries "npa" = "1". The size comes from g_2.a(this, adWidth), using the screen width divided by density, and the banner loads through bannerAd.b(adRequest). In onPause, onDestroy and onResume the code calls c(), a() and d() on the banner, each behind a null check.

The problem is that none of these names says what it does. To confirm that onPause really pauses the banner, or that the non-personalised branch really attaches network extras, I have to map every letter back to its meaning. Each member matches a documented Mobile Ads entry point. o_2.a is the initializer and c_2/a is the completion listener. i_2 is the banner view and f_2.a_2 is the request builder, with b adding a network extras bundle and c building. g_2.a is the adaptive anchored size, and b/c/a/d on the banner are loadAd/pause/destroy/resume.

I will rename to the public SDK API one for one and leave the structure alone. I could put a small helper or wrapper class in front of the ad calls. That would add a layer without removing any confusion, and the consent branching and lifecycle hooks are already simple enough to read once the names carry meaning. The companion activity and its test move to the same names in the same change, so all three read the same way.

Several details must stay exactly as they are. The non-personalised branch must still pass the extras through addNetworkExtrasBundle for AdMobAdapter, or declined and unanswered users would get personalised ads. The accepted branch stays a bare Builder().build(). The size call must remain the current-orientation anchored adaptive variant with the same adWidth calculation. The lifecycle ordering also stays: pause before super.onPause, destroy before super.onDestroy, and resume after super.onResume. The null guards matter because bannerAd is assigned only partway through onCreate, as the existing comment explains. The initialization callback stays empty, and the banner request is still made without waiting for it.

Beyond this file, MainActivity needs the same banner mapping plus the interstitial types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. MainActivityTest subclasses the interstitial and drives its callback, so it must override setFullScreenContentCallback and show, and call onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The build's ads dependency probably needs a look to make sure these public classes resolve directly. The other activities and any remaining uses of the short names also still need checking.

A test should pin down that a declined or unanswered policy produces a request carrying the npa extras for AdMobAdapter, and an accepted policy produces a request without them. It should also check that pause, resume and destroy reach the banner and that the null guards hold if the lifecycle runs before the banner exists. The existing interstitial test should keep asserting that the page opens only on dismissal or show failure, and that the interstitial field is cleared afterwards, now written against the documented callback names.